The storage screen and the gallery fragment both keep their list of grid items in a field spelled "mGirdList". The storage activity also has a private confirmation helper spelled "showDeleteSDCardConnfirm". These misspellings make the code harder to search and read, and the same typo has been copied into more than one class. Please correct the spellings to "grid" and "confirm" wherever they appear. Behaviour must stay exactly the same: nothing about listing, selecting, downloading, deleting or passing items to the viewer should change.

The activity holds a private List<GridItem> field spelled mGirdList. It is filled while scanning storage in two places, each time sorted with YMComparator and then walked with a ListIterator to assign sections. It is handed to StickyGridAdapter and read by index in the click, long-press, download and EXIF-writing paths. It is passed as a Serializable extra under "list", has entries removed during deletion, and is reassigned in onActivityResult when resultCode is 101. GalleryFragment has its own field with the same misspelling, used in showList, in the select-all and cancel handling, and in its click listener. Separately, the private method showDeleteSDCardConnfirm has a doubled "n" and is called from the download-completion callback once downFinishSize equals size.

Nothing here is a functional bug. The cost is readability and searchability: someone grepping for "Grid" or "Confirm" misses these, and the typo is starting to spread by copy and paste. I will do a pure rename, mGirdList to mGridList and showDeleteSDCardConnfirm to showDeleteSDCardConfirm, and leave logic, string keys and layouts alone. I considered pulling the two copies of the scanning and section-assignment logic into one helper while I'm in here. That is a behavioural refactor with its own risk, though, and it should not hide inside a spelling fix, so I'll leave it out.

The edge cases are about completeness and collisions. Every reference to the field in the activity has to change: field declaration, the add calls, the sorts, the iterators, the adapter construction and the reassignment in onActivityResult. If I miss one, the compiler will flag it because the old name no longer exists. So an incomplete rename fails loudly rather than quietly. I also need to be sure the new name does not clash with anything. There is already a local variable mGridItem and a field mGridView, but neither is mGridList, so shadowing is not a concern. Inner anonymous classes capture the field through the outer instance, so renaming does not change which list they see. That includes the list that onActivityResult swaps out. The Serializable extra key "list" is a string literal, unaffected by the field name, so the viewer screen still receives the same data.

The method rename is private, so its only callers live in this class. The one call site in the download callback has to move with it. I'll still search the project for the old spelling in case anything refers to it reflectively or in comments.

Beyond these two classes, other files probably carry the same misspelling. Adapters or the viewer activities may have similarly named fields, and it is worth a project-wide search for "Gird" and "Connfirm" so the cleanup is consistent. Where the name is part of a public or serialized contract, that needs a careful look before renaming. A private field or method is not such a contract, so these are fine.

There is no behaviour to test beyond the build. The meaningful check is that the project compiles and that the existing flows still work as before: list population and section headers, select-all and cancel, opening an item with the list extra, deleting items, and the SD-card delete confirmation after downloads finish. If any tests reference the old names, they will need the same rename.